The user notification list does not work as intended. When the profile data arrives, the loaded notifications never appear: the loading indicator stays on screen, and the list is never filled from the data. A failed load should hide the loader and show the "no results" view instead of leaving the screen stuck. Other screens also need a standard way to create this fragment, the same way the other list fragments are created.

Right now onLoaded sends viewModel.profile straight to showItems. That LiveData probably carries a Result2<UserNotificationModel>?, not a list of NotificationItem, so nothing unwraps the result and nothing hides the loading view. Inside showItems, the adapter is read through binding<ListingBinding> { recyclerView?.adapter }. That scoped helper probably runs the block without returning its value, so the is ReadStatusAdapter check never matches and the items are never swapped in. I plan to read the adapter with a direct nullable cast of binding to ListingBinding, which does return the recycler's adapter.

For the profile result, I am adding a showStatus overload that takes Result2<UserNotificationModel>?. It hides loading in every case. It passes the items to showItems only when the result is Result2.Success, and passes null otherwise. That way a failure, a null result or a null items list all land on the existing path, where a null or empty list hides the recycler and shows noResultView. I am not adding a separate error UI. The status observer already points at a showStatus, and I still need to check which overload it resolves to once the new one exists. This needs the UserNotificationModel import. The companion also gains a newInstance factory, and callers elsewhere probably need to switch to it. A test should check three things: loading hides on success and on failure, success items fill the ReadStatusAdapter, and failure shows noResultView.